The callbacks of the retrofit subscribers name their argument `param`. That name says nothing about the value, which is the server's `RetroResult`, and it makes lines like `param.message` or `param.items.user` harder to read. The argument should carry a name that says it is the call's result, used the same way across all the subscribers. Behaviour must not change.

In FateGreetSubscriber, `onFailure` and `onSuccess` both take a `RetroResult<RetroUserGreetResult>` named `param`. On failure the method hides the state masker with 0 and shows a toast with `param.message`. On success it hides the masker, sets `info.greetStatus` to true and selects the view. Nothing is wrong in the logic. The generic name just hides the fact that this is the server's result object. I'm renaming the parameter to `result` in both methods and updating the one place that reads it, `result.message` in `onFailure`.

The same rename has to go into the sibling subscribers so they stay consistent: GreetResultSubscriber, EncounterGreetSubscriber, TimeStampSubscriber, UserInfoSubscriber and EncounterListSubscriber. I need to catch every read of `param.message` and `param.items` in them. Other subscribers probably follow the same pattern and still need a look. A parameter rename doesn't change the method signatures, so the overrides still match the callback. Nothing new needs testing. Existing behaviour, such as the failure toast showing the server message, should simply still hold.